Dragging an icon sideways along the dock opens the long-press menu, because the long click survives a big move on one axis when the other barely moves. A move past the threshold in any direction should count as a drag, so horizontal dragging works cleanly.

Right now DragTarget takes the absolute x and y of the current drag position. It only disables the long click and cancels longPressCoroutineScope when both values exceed 50 px. A mostly horizontal drag, say 200 px sideways and 10 px vertically, keeps the long click alive. The long-press menu then fires in the middle of a dock drag. The fault is the AND: it demands a diagonal move. Changing it to OR ends the long click as soon as either axis passes 50. I don't want a Euclidean distance check here, because the per-axis threshold already matches how the code measures and it keeps the change small. The comment needs to say this too.

Edge cases: a drag of exactly 50 on one axis still counts as a long click, since the comparison is strict. Purely vertical drags now cancel too, which is also wanted. A test should check that a sideways-only move past 50 sets enableLongClick to false, and that a small move in both directions leaves it on.